The pocket book screen's list-loading success handler declares the response with the wrong generic shape. It treats the data as a BaseList of lists of PocketBookListBean, while the list is then read as plain PocketBookListBean records. The types should match the actual data so the code compiles cleanly and the adapter gets the right element type.

In onSuccess the model is cast to BaseResponse<BaseList<List<PocketBookListBean>>>. The step after getData() calls getList() on that BaseList and assigns the result to a List<PocketBookListBean>. The type parameter of BaseList is probably the element type, so the declared parameter List<PocketBookListBean> makes getList() yield a list of lists. That does not match the assignment and does not match what the adapter's setList expects. The fix is to make the type parameter the element type itself, PocketBookListBean, in both the cast and the baseList local.

The comment above says any response shape other than a BaseList of records fails on this cast. That assumption stays. Generics are erased at runtime, so this only fixes the compile-time typing and does not change runtime behaviour. Other screens, such as DataStatisticsActivity, are getting similar element-type alignment, so BaseList's signature is probably worth a look. A test should check that a paged response fills the adapter on refresh and on load-more.